With two lines of the same bundle in the basket, each with a different option selection, the quantity choice on the bundle's row ticks the wrong quantity. It always shows the first cart line's count, even when the current selection matches another line. The ticked quantity should be that of the line a pick would actually change, so the dialog agrees with what gets submitted.

ConfirmDialog works out the checked entry from product.cartItemsInfo.firstOrNull(). That is fine for a plain product. For a bundle, though, submitCartChange in CartPresenter picks the line differently. It looks for the cart item whose selectedBundleOptions equal the product's bundleOptionsInput, compared as sets of (id, sorted non-null values). So when the user picks Cocoa blend as the first sleeve, a submit changes the Cocoa box line, yet the dialog ticks the Ristretto line's 2. The two rules have drifted apart because the presenter's rule is written inline there. I don't want to copy that matching logic into the dialog. I'm moving it into an extension, ProductInfo.cartLineToChange(), in app.cart.rx, and both submitCartChange and ConfirmDialog will call it. That way the line the dialog ticks and the line a pick changes cannot diverge. Non-bundles keep the first cart item.

Edge cases: when the selection matches no line, the function returns null. The dialog then has nothing checked, since indexOf(null) gives -1, and the submit treats the old quantity as 0. A quantity above 10 also checks nothing, as before. The doc comment on ConfirmDialog needs updating to describe the bundle case. A test should put two Discovery boxes in the basket with quantities 2 and 3 and switch the selection to the second box's first sleeve. It should then open the row's quantity choice and assert that "3" is the checked item.